The web view job tests cover jobs W1–W5 and the page asking the app for a calendar reminder (B11). Nothing yet checks job S9, where a page asks the app to scan a code. A page that calls openAppScanCode should open the scanner, and whatever is scanned should reach the page through its callback. Without a test, a break anywhere between the page, the scanner and the reply back would go unnoticed.

WebJobsTest opens a page with openPage, sends hybrid calls to it, and checks the answers. The only page-to-app request its doc comment names is the calendar reminder. Scanning (S9) needs a round trip through another activity, so I want to drive it the way a page would. I send a hybrid call named openAppScanCode with callback "scan" through the fragment's jsInterface, then follow the resulting ScanQRCodeActivity with WebFlow.follow. I finish that activity with a scanned link and pass its result code and result intent back to the page with shadowOf(page).receiveResult. The assertion waits on the web view's lastEvaluatedJavascript until it contains part of the scanned string, "bind?code=42".

I chose not to call the scan handler directly. That would skip the activity launch and the result routing, and those are exactly the parts likely to break. I use waitFor because the reply to the page probably arrives asynchronously. I check for the scanned payload itself, not just the callback name, because a callback could fire with an empty or error answer and still pass a name check. I also need to import ScanQRCodeActivity and widen the class doc comment to say it covers what pages ask of the app, scan included. finishWith on the followed activity still needs a look, to make sure it sets the result the way the page expects to read it.